When the two character positions in a text field are given in reverse order, the combined character range comes out backwards, starting after it ends. Whichever order the positions come in, the range should cover both characters and run from the earlier start to the later end, so callers get a well-ordered span.

The method looks up two character ranges with getCharacterBounds, one for start and one for index. Each is a packed long with the start in the high 32 bits and the end in the low 32 bits. If either range is flagged by I_2.b, the result is I_2.b. Otherwise the code takes the start of range1 and the end of range2 and passes them to b3.a_2.f. It does call Math.min and Math.max, but each compares a value with itself, so they do nothing. When index lies before start, range2 comes first, and the result is inverted.

I keep the existing min/max shape and give each call its second operand. The start becomes the smaller of the two high halves, and the end becomes the larger of the two low halves. That also covers overlapping or identical ranges. Swapping the arguments based on which index is larger would also work, but it is clumsier, and the existing min/max calls already point this way. The I_2.b checks stay as they are. A test should check that forward input gives the same result as before, that reversed input gives an ordered span covering both characters, and that a flagged lookup still gives I_2.b.